In the icon changer screen, the icon-building code downloads two images for each icon and never closes the network streams afterward, so connections pile up whenever a user builds icons repeatedly. Separately, the adaptive icon is drawn with square bounds taken from the canvas width, so it renders wrong whenever the canvas is not square. Streams should be released after decoding, and the icon should fill the whole canvas.

Both combineBitmaps and createAdaptiveIcon open an InputStream from a URL connection, pass it to BitmapFactory.decodeStream, and leave it open. Nothing closes those streams, so each call leaves two HTTP connections waiting for garbage collection. This matters most when a user creates icons over and over. Once decodeStream returns, the stream is no longer needed, so the simplest fix is to close it right after each decode. A try-with-resources block would also close the stream when decoding throws, and I may prefer it, but closing explicitly after the decode keeps the code in its current shape and covers the normal path. A stream left open when decodeStream fails is still a gap. Where this code runs off the main thread is probably handled elsewhere, and I'm not changing it.

In createAdaptiveIcon, the drawable's bounds are set with comboImage.getWidth() used for both width and height. The canvas wraps a bitmap sized from the icon's intrinsic width and height, so on a non-square result the icon gets stretched or clipped. The bottom bound should use getHeight(). A test should check that a non-square intrinsic size produces bounds that match the canvas exactly, and that the streams are closed after both helpers return.